In the new-Xlet dialog, picking an Xlet class sometimes fills the class-name field with the wrong value or wipes it. When a class file is chosen under a classpath entry that has no trailing separator, the derived name starts with a stray dot (for example ".a.B" instead of "a.B"). Pressing Cancel in the class or jar-entry selection lists also clears the field, or fills it with a leftover value, instead of leaving what the user had typed. The field should always get a clean, fully qualified class name, and cancelling should leave it untouched.

Right now, when a class is picked through the FileDialog, the code builds the full path and strips the last six characters for ".class". It then cuts off the classpath prefix using substring(selectedItem.length()), or path.length() in the single-classpath branch, and turns separators into dots. If the prefix is "/cp" and the file is "/cp/a/B.class", the separator after the prefix is left behind and becomes a leading dot. It only works when the prefix happens to end in a separator. I fix this in both places in the same way: I skip one more character unless the prefix already ends with File.separator. I prefer that to trimming a leading dot afterwards, because the real mistake is the prefix length and not the output.

The cancel problem has the same shape in two places. In the jar branch, xletName.setText(selectedItem) runs no matter what the second list leaves behind. In the multi-classpath branch the setText sits outside the null check, so a cancelled choice writes null into the field. The cancel button's listener only disposes the dialog, so selectedItem probably still holds whatever it had before, such as the jar path, and that gets written as the class name. I make the cancel handler set selectedItem to null. Each caller then writes the field only when the value is not null, which matches the comment that already says null means cancel.

I still need to check that nothing else reads selectedItem after a cancel and expects the old value. The jar branch opens new JarFile(selectedItem) before the second list, so the value has to still be there at that point. Clearing it on cancel of the first list should make the caller skip that step, but the guard there needs a look.

Tests should pin down the class name for a prefix with and without a trailing separator: both "/cp" and "/cp/" should give "a.B". They should also check that cancelling either the classpath list or the jar-entry list leaves the field's earlier text as it was. A case with a nested package, such as "a/b/C.class" giving "a.b.C", is worth adding too.